The menu-item class and the undo API have been renamed across the project. The old names were ActionMenuItem and the storage's beginTransaction. MultipleManipTableControl still refers to both, so it no longer lines up with the rest of the GUI tools and probably fails to compile. It needs to use the current names. Behaviour must stay the same: dragging a manipulator must still record an undoable position change, and the colour menu items must still open their color actions.

Today MultipleManipTableControl uses the old names in four places. It imports de.fenmedor.gui.swing.ActionMenuItem. It wraps MultipleTableBackgroundColorAction and MultipleTableFontColorAction in that class inside createBackgroundItem and createForegroundItem. In the mouse-drag handler it opens an undo unit with manipulator.getStorage().beginTransaction(...). That call passes the localized "UndoableEdit.changeManipulatorPosition" string and true, then calls presentation.setBounds inside a try. The sibling classes ParamlistControl, ChartTool and TableControl move to DecisiveMenuItem and createEdit in the same change, so this file has to follow.

I keep this to a rename. The arguments stay the same: the undo title and the true flag. The variable still has the type UndoTransaction, and the try structure around setBounds stays unchanged. I still need to check that createEdit takes the same (String, boolean) signature and returns an UndoTransaction. I also need to check that DecisiveMenuItem has a constructor that takes these action types, the way ActionMenuItem did. A wrapper class or a compatibility alias would avoid touching this file, but it would leave two names for one concept, so I don't want one. For tests, I would pin down two things. A drag should still produce one undoable edit titled with the position-change string, and undoing it should restore the old xpos and ypos. The background and foreground items should still be JMenuItems that fire the matching color action.